On the Mine tab of the main screen, the embedded web page does nothing useful when its logout or login links are tapped. The logout link should clear the signed-in user while the tab stays open, and the login link should open the login screen. The page should also load only once, after its script bridge is ready. Today this only works in the standalone web view activity.

The web view fragment that backs the Mine tab sets up a progress listener, hands the web view its activity, and registers the "quavivex" JavaScript interface. It never gives the web view a ZtWebView listener, so login and logout URLs reach nobody. It also calls webView.loadUrl(url) when url is non-null and then loadUrl(url) again after the interface is registered. That means the page loads twice, and the first load starts before the bridge exists. I will drop the early load and keep the single load after registration. Then I will set a ZtWebViewListerner whose onLoginUrl starts LoginActivity and whose onLoginOut calls UserInfo.getInstance().loginOut() and then reflush(). The fragment lives inside MainActivity, so finishing the host, which is what the standalone activity's test expects, would be wrong here. The tab should just show its page again for the logged-out user. The Tenpay and Alipay callbacks stay empty for now. getActivity() may still be null if the fragment is not attached yet, and that issue is left as it is.

I am rewriting the existing LoginTest case to drive MainActivity. It signs in, clicks re_Mine, and takes the fragment at index 3 to get its web view. Following the loginout link must leave the user logged out with an empty user name while main is not finishing. Following app/mall/login.do must then start LoginActivity.